ResultTypes.getTypeLabel looks up its section labels with raw integer resource IDs. These IDs break silently whenever resources are regenerated, and nobody can tell which string is meant. The labels should be looked up through named string resources, without changing which label each type gets.

Right now getTypeLabel switches on the result type. Types 2, 3, 4 and 5 each pass a hard-coded integer such as 2131034267 to ctx.getString, and the default case uses another one. Those numbers are only valid for one particular build of the resource table. If a string is added or reordered, the same number can point at a different string or at nothing at all, and the compiler never notices. Importing the package's R class and using the named constants lets the build check every reference. I'll map type 2 to title_helpcenter_02, 3 to familiar_question, 4 to title_helpcenter_04, 5 to title_helpcenter_05 and the default to title_helpcenter_01. I need to confirm each name resolves to the ID it replaces.

The same problem exists in the search adapters, for strings like more_record and related_record_size and for layouts and view IDs, so those get the same treatment. The switch structure, the default case and the return value stay exactly as they are. A test should check that getTypeLabel returns the expected string for each type from 2 to 5, and that it returns the default label for any other value.